When a room-gateway request such as fetching the explore/new-star room list fails and gets retried, each caught failure is sent through the error-reporting path. These failures are expected and recoverable, so they should only be logged locally, consistently across all the room request helpers.

In fetchExploreNewStarRooms, the catch block rethrows cancellation, then calls reportError with a RoomLoadFailure wrapping the exception. After that it converts the exception into an ApiResponse with fromThrowable and records its apiError as lastException for the retry loop. The sibling helpers, including syncPremiseGateway, fetchJoinedRoomPage, FollowAllRequest and syncRoomOpRecords, follow the same pattern. Escalating every transient attempt failure this way probably adds noise to whatever reportError feeds. I will switch this call, and the matching calls in the other helpers, to the logging helper in ext_fun and swap the imports to match.

This call site passes a RoomLoadFailure object, while the other sites pass lambdas. I still need to check that logError accepts that form, or decide how the wrapper should be logged. The conversion to ApiResponse and the cancellation rethrow stay as they are. A test should check three things: a failed attempt is logged but not reported, cancellation still propagates without logging, and lastException still carries the converted apiError.